When an article is opened from a news detail page's related list, its comment count does not reflect the real number of comments. Articles opened from other places may arrive with only an id. Every opened article should show its actual comment count.

NewsDetailActivity is started with a NewsBean in the "news" extra. My reading is that the header, including tvCommentCount, is filled straight from that bean. Related-list entries probably do not carry the comment count, so a related article opens showing the wrong count. The new notice "view original" path has the same problem in a stronger form: it builds a NewsBean that holds only the id. I could make every caller pass a complete bean, but the notice path cannot, and the listener's own comment already expects NewsDetailActivity to load the rest of the item by its id. So I want the activity to fetch the article by id when it opens and fill in the comment count from that response. Whatever else the fetched item supplies should probably be refreshed the same way, and that needs a look in the activity.

The test should open an article, check that the item at position 4 of activity.items is the NewsBean with id 2, and click that row. It should then build a NewsDetailActivity from the next started Intent and assert that tvCommentCount reads "1". I need to check that the stub server's data really gives article 2 exactly one comment.